The view lookups in Push_message_Adapter's ViewHolder still wrap every findViewById result in an explicit cast, as do other adapters and activities in the app. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. push_check is cast to LinearLayout, push_text and push_date to TextView, and push_image_view and delete_button_one to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant, and they can hide a mismatch just as well as the inferred form. I'll simply drop them. The field declarations give the target type, so inference picks the same view class and runtime behaviour is unchanged.

The same pattern runs through the other adapters and activities, so I'm cleaning them together for consistency. One case needs care. The cast on img.getDrawable() to AnimationDrawable in SplashActivity is not a findViewById result, so it has to stay. Any import that only the casts used, such as ViewGroup in PaymentHistoryActivity if unused, should go. A clean build and a quick smoke run of the push list is enough verification.